The community school screen's message handler recognises server results by bare numbers (100 for a list result, 102 after an insert). The same numbers are also typed by hand where the ad and server code sends them. I want these codes to have shared names, so senders and handlers cannot drift apart and the handler says what each case means.

Today the handler in LayoutCommunitySchool switches on literal 100 and 102. Case 100 stores the CommunityData, rebuilds the layout, and then dismisses the dialog. Case 102 dismisses the dialog before reloading, because SetCommunityMessage starts no request while a dialog is showing. AdSelector sends 100 and 101 as literals, and EssentialCalendar matches them the same way. Nothing ties a sender's number to a receiver's number, so one mistyped value would make a case silently stop firing.

I'll switch to shared named codes in the ad data package and import them here. Because case labels must be compile-time constants, the names have to be static final ints. They must keep exactly the current values, or the handlers will stop matching. The comment that mentions 100 should use the new name. Whatever sends the insert result probably still uses a literal, and I need to check it and point it at the same name. A test should confirm that a done message still rebuilds the layout before dismissing, and that an insert message still dismisses before reloading.